In the event list filter, tapping the default option misbehaves. When the default is already selected, every item flips but the rows do not visibly update until something else redraws them. When it is not selected, the wrong items get deselected if the default is not the first entry. The filter rows should always reflect the true selection state.

There are two branches when the default option is tapped. If `defaultOption.isSelected()`, the code calls `toggleSelection()` on every item but never notifies the adapter, so the RecyclerView keeps showing stale rows. Otherwise it selects the default and clears items starting at index 1. That means "everything except the default" only when `defaultSelectionItemIndex` is 0. For any other index, item 0 keeps whatever state it had and the default would be deselected again by the loop. The notify call, `notifyItemRangeChanged(defaultSelectionItemIndex, data.size())`, also uses the full size as the count, so for a nonzero default the range runs past the end of the list.

I'll loop over the whole list and skip only `defaultSelectionItemIndex`. I'll notify the range starting at 0 with count `data.size()` in both branches. Any row can change, so a full-range notify is simpler and correct, and it beats working out the exact start and count. Tests should cover a default at a nonzero index: only that item is selected afterward, and notifications cover exactly 0 to size. They should also check that the toggle branch triggers a change notification.